When the ball comes down onto the rocket at a very shallow vertical angle, the special handling for near-horizontal hits basically never triggers. Those grazing hits should be snapped onto the paddle line, bounced back up and given the hit sound.

In the paddle-hit branch of CBall, reached when bWallHit is set, m_fDirY<=0 and the ball overlaps the rocket's row at GetScreenH()-80 within the rocket's half-width, there is an inner test meant to catch nearly flat trajectories. It reads m_fDirY<=0.06 && m_fDirY>=0.06, which is only true when m_fDirY is exactly 0.06. The outer check already requires m_fDirY<=0, so that value can never occur and the inner block is dead code. The obvious intent is a symmetric band around zero, so the lower bound should be -0.06. With that, a shallow hit calls Step to move the ball onto the paddle line, then ReflectYDir, then plays sound 4 and returns true.

I'm keeping the fix to the sign. Rewriting it as an absolute-value check would do the same thing but make the fix less obvious. Because of the outer m_fDirY<=0 guard, the live range is really -0.06 to 0. I still need to look at what happens to steeper hits outside that band in the rest of the branch. A test should cover m_fDirY at -0.03 and at exactly -0.06 (inclusive), check that the ball lands on the paddle line and that the Y direction is reflected, and cover -0.1, which must not take this path.